In the activity product list, the notify and like icons sometimes appear on products that have neither notification nor follow turned on, usually after scrolling. Each row should show these icons only when that product's own flags are set, so users see their real state.

In getView of ActivityDescProdAdapter, rows are recycled through the ViewHolder stored in convertViewTemp.tag. When prodNoticeFlg or prodFollowedFlg is true, the code sets the left compound drawable on holder.notify or holder.like. When the flag is false, it never touches the view's compound drawables. A recycled row that last showed a notified or followed product keeps its drawable, so unrelated products end up with the icon. This is the usual missing-else bug with recycled views.

The smallest fix is to add an else branch to each condition that calls setCompoundDrawables(null, null, null, null). That resets the view for every position. I could instead reset both views before the conditionals, but a direct if/else keeps each flag's two states side by side. Any other state set only conditionally on these views probably needs the same check. A test should bind a flagged item, then rebind the same holder to an unflagged item, and assert the drawables are null.